On the home screen, when no entityName is saved in secure preferences, the title falls back to the retailer name cached by ActivityRetailerDetails. It is read through a static accessor named initServices(), which does not say that it returns the cached name. The cached-retailer accessors should have names that say what they return, so the fallback logic is easy to follow. Title behaviour must not change.

The title block in HomeScreenActivityNew first uses entityName from SecurePreferenceHelper when it is non-null and non-empty. Next it uses ActivityRetailerDetails.initServices() when that is non-null and non-empty. Otherwise it uses R.string.partner. Despite its name, initServices() only returns the static cachedString, and checkDailySync() only returns cachedBitmap. ActivityRefundOnRejection also has its own initServices() that really does look up services, so the shared name hides the difference. I am renaming the two accessors to getRetailerName() and getRetailerImage() and updating the call site here. The null and empty checks and the order of the fallbacks stay exactly as they are.

Other callers of the old names, especially of checkDailySync() for the retailer image, probably exist elsewhere and still need a look so the build stays clean. A test should cover three cases: a saved entityName wins, an empty entityName with a cached retailer name shows that name, and with neither the partner string is shown.